The product detail screen can crash if the user leaves it before the product-detail request finishes. The network callback still runs and touches views and dialogs of a fragment that is no longer attached. A late response or failure should be ignored quietly, with no crash.

The Callback for the product-detail request is an inner class that holds a reference to the fragment. In onResponse it reads response.body(), binds data and shows dialogs. In onFailure it logs, hides fragment.binding.progressBar and shows the no-internet dialog. None of this checks whether the fragment is still attached. When the user navigates away before the call returns, fragment.activity is probably null by then, and building dialogs or using the binding would throw.

The lightest fix is to return early in both callbacks when fragment.activity is null. I keep the Log.e in onFailure before the check so failures are still logged. Cancelling the call in onDestroyView would also work, but that needs a handle to the Call stored somewhere, and a guard is still needed for callbacks already queued. Whatever clears fragment.activity on detach still needs a look. A test should deliver a response and a failure after detach, then confirm there is no crash and no dialog.